Screens that use UserSession fail to compile. They reach it through `UserSession.instance`, call `getUserInfo()` and `getToken()`, and read `isLoggedIn` as a property. UserSession should accept all of these call forms while keeping its current storage and login rules.

UserSession is a Kotlin object. `userInfo` is restored from SpUtil and ignores null assignments, `token` writes through to storage, and `isLoggedIn()` is a function that needs a non-null `userInfo` plus a non-blank `token` and `uid`. Callers use the other forms, which fail to compile, so I want to supply those forms without changing behaviour. A static `instance` field pointing at `this` covers the first. I cannot simply declare `getUserInfo()` and `getToken()`, because they would clash with the JVM getters the properties already generate. Renaming those getters with `@JvmName` frees the names. The explicit functions then just return the properties.

I turn `isLoggedIn` into a `val` with the same condition. Its JVM getter is still `isLoggedIn()`, but Kotlin callers that use parentheses need updating, which is probably something to check across the project. A test should confirm that `isLoggedIn` is still false when `token` or `uid` is blank, that the accessors match the properties, and that a null `userInfo` assignment still changes nothing.